The key-event helper used by the NeoForge input dispatcher is called `press`, but the dispatcher uses it for every key event it builds. That includes raw key input, screen key releases and clearing a key mapping's held state on release. Its own doc comment already says it is used for releases too. Anyone reading a release path sees a "press" event being made and may suspect a bug or copy the pattern wrongly. The helper should have a neutral name that fits all of its uses. Key handling must behave exactly as it does now.

Every place in the dispatcher that needs a `KeyEvent` calls `KeyEvents.press`, passing `keyCode == -1 ? scanCode : keyCode` and the modifiers. That covers `onKeyInput`, both branches of `screenKeyPressed`, and both branches of the release handler. The null-screen release branch passes the event's key to `KeyMapping.set(..., false)`, and the screen branch hands it to `ClientHooks.onScreenKeyReleasedPre` and `screen.keyReleased`. The listener-only path near the end of the class uses the helper too. The helper itself just returns `new KeyEvent(key, 0, modifiers)`. Nothing in it depends on whether the key went down or up, and the action travels separately, for example as the `action` argument to `ClientHooks.onKeyInput`.

So the trouble is only the name. Calling it `press` in release code reads like a mistake, even though the behaviour is correct. The doc comment has to apologise for the name ("used for releases too"), which is a sign the name is wrong. I'll rename it to `of`, which says only that it builds an event from a key and modifiers.

Another option is to keep `press` and add a twin `release` factory with the same body. That would make the release paths read nicely, but it would mean two identical methods that could drift apart. It would also suggest that the event carries a press-or-release distinction when it does not. Threading the action into the helper is no better, because `KeyEvent` is built here with only a key, a zero scan code and modifiers, so there is nowhere for the action to go. A single neutral factory matches what the object actually is.

Behaviour must not move. The `keyCode == -1` fallback to the scan code stays at each call site, and the comments tie it to `InputCompat.getInputByCode`. The scan code inside the event stays 0. The order of Pre listeners, then the screen, then Post listeners is untouched. All six call sites in this class get the new name. Other code in the project probably calls `KeyEvents.press` as well, and those callers still need a look, because any leftover reference will fail to compile once the old name is gone. I'll keep the helper's doc comment, which still describes it correctly.

A test should pin down that the factory yields a `KeyEvent` with the given key, scan code 0 and the given modifiers. It should check that a key code of -1 still resolves through the scan code on both the press and release paths. It should also confirm that releasing with no screen still clears the mapping's held state via `KeyMapping.set`.